The payload decoders read CBOR fields in mixed styles. Some call the keyed field readers with the map as the first argument, others call them on the map, and element and sender-tag helpers are called both ways too. The push-register decoder should follow the same convention as the other payload decoders so they read uniformly, with decoding behaviour and error reporting left exactly as they are.

Right now `PushRegisterPayload.fromCbor` passes the map into free helpers: `int(m, 1, "action", 0..1)`, `intOrNull(m, 5, "provider", 0..0xFF)`, `int(m, 4, …)`, `bytes(m, 2, "token", provider.tokenSize)` and `text(m, 3, "topic", MAX_TOPIC)`. Across the decoders I'm settling on one rule. Keyed lookups on a `Cbor.Map` (`int`, `intOrNull`, `bytes`, `text`, `array`) are called on the map. Per-element helpers like `idBytes` and `intIn`, and `senderTags`, stay plain functions. That is why `RequestPayload` switches to `m.array`/`m.intOrNull` while `InventoryPayload` moves back from `it.idBytes`/`m.senderTags` to the plain form. I'm not making everything an extension, because element conversions act on loose values rather than on the map, and keeping them plain leaves the split clear. The helper declarations need to match this, and any other payload decoders still need a look.

This is a call-style change only, so behaviour must not move. The action range stays 0..1 and the provider range 0..0xFF. An absent key 5 still means APNs, and an unknown provider code still fails with `INVALID_FIELD`. The provider is still read before the token because it sets the accepted token size, and an empty topic still fails. Tests should pin down those cases: absent versus unknown provider, the token size for each provider, an empty topic, and an out-of-range action. Each should raise a `ProtocolError` rather than some other exception.